Several screens build a RequstModel with a hand-written type argument that doesn't match what is passed in. The blacklist screen, for example, declares RequstModel<String> while handing over a map of parameters. These labels mislead readers and tie every call site to whatever the model's type parameter currently means. Call sites should stop hard-coding that argument, and the requests they send should stay exactly the same.

In this activity, three requests (get_shop_business_data, query_black_list and update_black_list_status) are each built as new RequstModel<String>(key, params). The params are LinkedHashMaps, and in one case the values are Integer and in another Object. The variable receiving each one is already a raw RequstModel, so the String argument does nothing except state something untrue about the payload. Elsewhere the declared types pin String, Map<String, String>, Map<String, Object> or LinkedHashMap variants, and these don't agree with one another either. I could write the "correct" argument at each site. That would still couple every caller to the generic parameter and have to be redone whenever the parameter changes. So I'm switching the constructors to the diamond form and, in the other files, dropping the parameterized declarations to plain RequstModel. That matches what this file already does.

Generics are erased at runtime, so the keys, the params maps, the setVersion calls and the handlers all stay as they are. The one cost is extra raw-type or unchecked warnings, which I accept. The remaining call sites that still spell out an argument need a look too. The main thing to verify is that everything compiles and that a request, such as query_black_list with page and page_size, still posts the same action name and body.